When a driver error occurs while the double-array type handler reads an array column, the error is logged and the value comes back as null. The query succeeds, and the result looks like a real SQL NULL. Driver failures should surface to the caller instead of being quietly turned into missing data.

At present, getArray in RcDoubleArrayTypeHandler returns null when the Array itself is null, which is the real SQL NULL case. It then casts array.getArray() to Double[]. If that call throws SQLException, the catch block logs "数组转换失败" with the array and the exception, then returns null. A caller cannot tell that null from a genuine NULL column. The simplest fix is to keep the log and rethrow the same exception, and to declare throws SQLException on getArray. The callers are probably the BaseTypeHandler result getters, which should already declare SQLException, but that still needs a look.

I am not wrapping the exception in an unchecked one. Rethrowing the original keeps the driver's SQLState and lets MyBatis handle it the usual way. A ClassCastException from an unexpected element type stays uncaught as before. A test should check two things: a null Array still gives null, and a mocked Array whose getArray throws SQLException makes the handler throw instead of returning null.